The orange button in the coin consumption completed dialog renders as a small 48dp square instead of spanning the dialog's width. It should keep its 48dp height and rounded pill shape but stretch across the available width, so it looks and taps like a proper full-width action.

In CoinConsumptionCompletedDialogComposable, the button's Box chains size(48.dp) before fillMaxWidth(). Because size fixes both width and height at 48dp, the constraint is already locked by the time fillMaxWidth runs, so it has no effect. The result is a 48dp square, and the RoundedCornerShape(24.dp) clip turns it into an orange circle instead of a wide pill.

The fix is to constrain only the vertical axis by replacing size(48.dp) with height(48.dp). That way fillMaxWidth decides the width, and the 24dp corner radius, half the height, still gives fully rounded ends. I could instead move size after fillMaxWidth, but that would still request a 48dp width, so height is the right modifier. The size import becomes unused and height needs importing. A screenshot or layout test should check that the button's width matches its parent's content width while its height stays at 48dp.